The binding class for the check-GIF-info dialog no longer lines up with the code around it. It refers to the icon view, the stored handler field, the dialog's actions type and the variable id under names that the base binding, the dialog and the BR id class don't use. Setting the dialog's click handler by its variable id should work, and tapping the icon should still reach that handler. This matters because the dialog can't be bound or show its click behaviour until the binding matches its base class and the shared ids. Sibling bindings are being brought into line the same way.

Right now the binding clears the tag on `ivIcon` in its constructor and attaches `mCallback1` to `ivIcon` in `executeBindings` when dirty bit 2 is set. `onItemClick` reads a field called `gifInfo` typed as `CheckGifInfoDialog.Actions`. `setGifInfo` notifies with `BR3.CODE_2`, and `setVariable` accepts only `BR3.CODE_2`. None of these names match what the base `DialogCheckGifInfoBinding2` and the dialog probably declare. The view the base constructor receives from `bindings[1]` should be `icon`, the stored handler `mGifInfo`, the type `GifInfoDialog.Actions`, and the id `BR3.click`. `BR3.click` is the same id the video fragment binding uses for its click callback. I still need to confirm those declarations in the base class and the dialog before relying on them.

I'll rename the references and leave the logic alone. The super call keeps its argument order, with `bindings[1]` going to the icon slot first and `bindings[2]` last. The dirty bits stay as they are. Bit 1 stays set by the setter, though `executeBindings` ignores it, because the listener reads the handler when a click fires. Bit 2 stays the condition for attaching the listener. `onItemClick` keeps its null check on the local copy. I could instead add aliases or keep a duplicate field under the old name, but that would leave two sources of truth. The other bindings are being renamed to their base-class names outright, so this one should follow the same approach. The comments that mention `BR3.CODE_2` need to change along with the code so they describe the real id.

A test should pin down several things. `setVariable(BR3.click, actions)` should return true and store the handler. Any other id should return false. A value of the wrong type should throw ClassCastException. `setGifInfo` should fire a property change for `BR3.click`. After the bindings run, a click on `icon` should reach the stored actions, and with no handler set, a click should do nothing. It's also worth checking that the constructor clears the tags on both `icon` and the root constraint layout.